Many Java classes in the app, including the drive trip list's DiffUtil callback, call kotlin.jvm.internal.Intrinsics directly for null-tolerant equality and for non-null parameter checks. That is an internal Kotlin runtime class, not a supported API, so these Java sources depend on Kotlin internals that may change or be stripped. We want these comparisons and parameter checks to go through a project-owned helper instead. Equality results, including how nulls compare, must stay exactly as they are, so adapter diffing and value equality behave the same.

In DiffCallback, areItemsTheSame and areContentsTheSame compare rows with kotlin.jvm.internal.Intrinsics.areEqual. For two Headers the content check compares date and isExpanded, and the identity check compares only date. For two Items the content check compares the trip's getEndedAt() and the item's title with areEqual, while icon, occupant score and occupant type use plain !=. Mixed header/item pairs or unknown row types fall through to false. The only problem is the direct call into a Kotlin internal class from hand-written Java.

The same pattern appears in many data and event classes: DevicePasscodeData, ProductHelpMenuItemData, WeekendChanged, OnProfileNameChanged and others. So the fix belongs in one shared helper that every file uses, not a local private method in each class. That helper is NullChecks in the callandtext package, offering areEqual and checkNotNullParameter. Inlining java.util.Objects.equals would also work for equality, but it leaves checkNotNullParameter unaddressed and scatters the choice across files.

Here I only swap the calls and add the import. No logic, including the != checks, changes.

The edge cases depend on NullChecks.areEqual matching the old semantics exactly: null equals only null, and otherwise a.equals(b). getEndedAt() can be null for an unfinished trip, and a null header date must still compare correctly. Tests should cover both null, one null, and equal non-null values. They should also confirm that checkNotNullParameter still throws on null with the parameter name. A DiffCallback test should show that headers differing only in isExpanded are the same item but have different contents. The remaining changed files that are not shown need the same look.